The rounded-corners transformation in the image loader leaves its corner radius out of the disk cache key. An image cached with one radius can then be served when a different radius is requested. Cached results should be kept separate per radius so each request shows the corners it asked for.

Right now `RoundedCorners.updateDiskCacheKey` writes nothing into the `MessageDigest`. Its own doc comment already says so: the radius is not part of the key, so entries for different radii can collide. The class also has no `equals` or `hashCode` of its own. Glide probably falls back to identity comparison for the memory cache key, so two instances with the same radius never match each other. The fix is to feed the digest the class name together with the radius, encoded with Glide's `Key.CHARSET`. Including the class name keeps this transformation's key apart from other transformations that might write only a number.

Glide's `Key` contract says `equals` and `hashCode` must stay consistent with the disk key, so I'm adding both based on `radius`. `equals` compares with `==`. `hashCode` mixes the class-name hash with `Float.floatToIntBits(radius)`. One edge case: `==` treats 0.0 and -0.0 as equal, but their bit patterns differ, so in that narrow case equal objects hash differently. Radii are probably never negative zero, but it is worth a look. The doc comment needs rewording. A test should check three things: two instances with different radii produce different digests and are unequal, equal radii produce identical digests, and equal radii give equal hash codes.